Several stream instructions crash the VM with a raw Java exception instead of raising a proper VM error. CLOSE given a stream number outside 0 to 9 fails on an array index. GETPOS and SETPOS on a slot opened from a jar resource hit a null file and throw a NullPointerException. The write instructions do the same on a stream that has no output side. Scripts should get the documented VM errors in these cases: 513 for a bad stream number, 518 for position calls on a stream without positions, and 512 for writes to a stream that cannot be written.

CLOSE pops the stream number and goes straight into the try block that flushes and closes the slot. It never checks the range first, so a number outside the 10 slots probably surfaces as an ArrayIndexOutOfBoundsException rather than a VMException. I'll reject anything below 0 or at 10 and above with error 513 before touching the arrays. I think 513 is the bad-number code checkStream uses, but I need to confirm that. I am not routing CLOSE through checkStream, because I don't know whether it also rejects slots that are already closed, and CLOSE may be meant to tolerate those.

GETPOS and SETPOS only raise 518 when connections[streamNumber] is non-null and otherwise assume files[streamNumber] exists. A slot backed by a jar resource has neither, so the call on files throws a NullPointerException. Positions only exist for file streams, so the test should be exactly that: if files[streamNumber] is null, throw 518. That covers connections and jar resources in one check and keeps matching any other kind of slot added later. Listing every non-file kind would not.

The four writers (the byte writer, the int writer, WRITELONG's writeLong, and the writeUTF string writer) pass checkStream and then call outputs[streamNumber] directly. A stream with only an input side, such as a jar resource or probably a file opened for reading, leaves that entry null. I'll add a 512 check on outputs before each try block. It has to come after the operands are popped so the stacks stay balanced however the instruction ends. It is worth checking whether the read instructions have the same gap with a null input side. That lies outside what I'm addressing here.

Tests should pin down the following: CLOSE with -1 and with 10 gives 513, and CLOSE with 0 and 9 still reaches the normal path. GETPOS and SETPOS on a jar-resource slot give 518, and they still work on a file. Each of the four writers on a read-only slot gives 512, with the int and long stacks left in a consistent state afterwards.